The Aliyun OCR call does not release its HTTP response reliably. It closes the response by hand on only one branch, and an exception can leave the connection open. Every exit should release the response. The method's results must stay the same: parsed result on success, null otherwise.

Today the method runs the call through a fresh OkHttpClient and keeps the Response in a local variable. When the status is not successful, it closes the body by hand and returns null. When the status is successful, it reads `response.body().string()` into `JsonUtils` to get a `SubjectOcr`. The response is never closed explicitly there, so its release depends on how the body is consumed. The catch turns any exception into null. Closing by hand on one branch is fragile, and adding another exit later could leak a connection. The file that copies streams with explicit `os.close()`/`is.close()` is probably getting the same kind of cleanup.

I'll open the Response in a try-with-resources block and collapse both outcomes into one conditional return inside it. The response is then closed on every path, including exceptions. The outer catch stays, so callers still get null on any failure. A test should pin down three things: a successful response yields the parsed object, a non-success status yields null, and a body that is not valid JSON also yields null.